The settings screen and related settings and dashboard screens no longer compile against the current binding classes and the settings view model, so the module does not build. They should build again with exactly the same behaviour: layouts bound to their view models, and errors still shown as toasts.

In SettingsActivity, onCreate assigns the view model to the binding with Kotlin property syntax, binding.viewModel = viewModel. Later the activity observes viewModel.error as a property and forwards each value to Logger.toaster.e. Property assignment only works when Kotlin sees a matching getter and setter pair. The generated binding classes probably expose only setViewModel in a form Kotlin will not treat as a property. The settings view model also probably now exposes its error LiveData through a function rather than a property. Both spots fail to compile.

The smallest fix is to call setViewModel(viewModel) directly and observe error() instead of the property. I prefer this to regenerating bindings or adding Kotlin properties, because it leaves the layout variables and view model API alone. binding.lifecycleOwner = this stays as it is, so bound LiveData keeps refreshing. The same property-to-setter change has to reach every other binding that assigns viewModel, configureViewModel or configureItem. That covers the network access point fragments, NetworkChangePinCodeFragment, NetworkSettingsFragment, UpdateFirmwareDialog, DashboardSectionView, SettingsAdapter and ConfigureDashboardAdapter. A test should check that the settings layout reflects view model state and that an emitted error still produces a toast.